The message dialogs and the notice badge in this file do not type-check. Their local variables, and the `modifier` parameter of `noticeBadge`, are declared with the long Compose type names for Modifier, MeasurePolicy and Alignment.Vertical. The helpers whose results are stored in them return the project's own short-named types, and the two do not line up. The same mismatch appears in other screens, including the home screen, the problem report and the timeline renderer. The goal is for these files to build cleanly, with every dialog, badge and layout behaving and looking exactly as it does now.

Each dialog builder in this file follows the same layout sequence. It builds a scrim modifier and chains a focus requester, a focus-change handler, focusability and a key handler onto it. It then gets a box measure policy from `u.m_2.d`, resolves a modifier through `c0.a_2.c(composer, ...)` and emits a node. Column, row and button children repeat the same steps. Every intermediate modifier, measure policy and alignment value is stored in a local declared as `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy` or `androidx.compose.ui.Alignment.Vertical`. Those declarations are where it breaks.

The values come from the project's own helper types, whose names are short and unclear. The modifier companion is already declared as `c0.m_2`. The local maps are `Q.l0_2` and the node constructor is `B0.E_2`. Probably the modifier chain functions return `c0.p_2`, `u.m_2.d` returns `z0.K_2`, `u.q_2.a` returns `u.s_2`, `u.K_2.a` returns `u.L_2`, and `c0.c_2.r` is a `c0.g_2`. If the long Compose names either do not resolve here or are not supertypes of these values, every assignment fails. The fix is to declare each local with the type its initializer actually produces.

I considered dropping the declared types and using `Object` or casts. That would hide the mismatch and force casts at every later use, for example `Q.b_2.x(composer, setModifier, boxModifier)` and the `c0.a_2.c` calls that take the previous modifier. Declaring the real types keeps these calls typed as they are. I will not touch `androidx.compose.ui.graphics.Shape` for `scrimShape` or the `A.e_2.b` shapes. They are used the same way in the other files, so those names probably resolve, although I will confirm that when I build. Column and row policies get different types (`u.s_2` and `u.L_2`), and box policies get `z0.K_2`. I will match each one to its own factory rather than pick a single common type, unless a shared supertype turns out to be required somewhere.

The trickiest part is `noticeBadge`, because its `modifier` parameter is part of a public static signature. Changing it to `c0.p_2` means every caller has to pass a `c0.p_2`, so I still need to look at the call sites. Most probably pass the modifier companion or a chained modifier, which should already be that type. The comment about the 0x13 mask and the `!= 18` comparison is unaffected, because the change-tracking logic does not depend on the declared types. Likewise, the cached handlers (`FocusChangeHandler`, `StateAction`, `ItemIndexer`, `OkClickAction`) keep their casts to `V3.c_2` and `V3.a_2` unchanged.

The same treatment is needed beyond this file. The home screen declares arrangement and alignment locals, which become `u.d_2`, `c0.f_2` and `c0.g_2`. The problem report needs its row modifier, measure policy, `horizontalStart` and panel modifiers fixed. The timeline renderer needs its box modifier, measure policy and offset modifier fixed. Other files with the same pattern will need a search for the remaining long Compose names used as local types, and I need to check each one against what its initializer returns.

A test should first confirm that everything compiles, with no casts added. At runtime, it should check three things. The two-option dialog still renders a 470-wide panel with both buttons. Key handling and `onOk` still fire. `noticeBadge` still lays out its icon and text centered vertically with the same padding. A simple render or snapshot check comparing the dialogs before and after the change would show that behaviour is identical.